Two problems show up when starting the app. If the user taps the skip control on the splash screen, the countdown still runs out afterwards and opens the main screen a second time. Separately, on a second launch (after the first-run dialog has been confirmed once), the Scores tab can come up without its match list, even though the same list appears on the first launch. The splash should open the main screen exactly once, whether the user skips or not. The Scores list should show its matches on every launch. Both need tests.

In GQSplashActivity, tapping mTimeTv goes straight to checkFirst, which finishes the activity. The timer task already checks isFinishing before it does the same. The countdown, though, still posts MESSAGE_CHECK_FIRST when it runs out, and the handler calls checkFirst with no check, so a skipped splash starts MainActivity a second time. The smallest fix is to guard that handler case with isFinishing, as the timer task already does, and to update the comment above the click listener so it names both paths. I prefer this to cancelling the countdown from the skip listener, because it keeps all three routes on one rule and does not depend on how the countdown is scheduled.

The empty Scores list on a second launch probably comes from timing. With the first-run path out of the way, the fragment's background task can finish before onCreateView has run initView, so onTaskFinish reaches views that do not exist yet and the result is lost. I plan to fix this in DBaseFragment, not in the Scores fragment, so every subclass gets the same ordering. Results that arrive before the view exists will be held in a list. After initData and initView, the held results are passed to onTaskFinish in the order they arrived, and the list is set to null so later results go straight through. It is still worth checking whether a recreated view should buffer again; this change handles only the first creation.

The tests in StartTest pin down both fixes. For the skip, the test waits until the skip view is shown, clicks it, and runs the frames well past the 3 s countdown. It then drains the splash's started activities and asserts that exactly one of them targets MainActivity. For the second launch, the test confirms the first-run dialog, finishes the first MainActivity, and launches the splash again. It follows the splash to the new MainActivity and asserts that the "tab2" fragment's view shows 上海海港. It also takes a screenshot.